Sharing a live item to WeChat Moments is unreliable. The wait dialog disappears as soon as the image starts loading, instead of staying up until the image is ready. A reduced-size preview can reach the share step ahead of the full image. A failed image load gives the user no feedback. The share should use only the full image, and a failed load should close the dialog and tell the user.

In onWeichatMovementShare, Glide loads data as a bitmap into a SimpleTarget with thumbnail(0.4f). The onLoadStarted override dismisses smallDialog right after super.onLoadStarted, so the wait dialog closes as soon as loading begins. With a thumbnail request, onResourceReady can probably fire twice, first with the 40% preview and then with the full bitmap. That would save and share a low-resolution image, and possibly save and share twice. Nothing overrides onLoadFailed, so on a failure SimpleTarget's empty default runs and the user is never told.

I will drop the thumbnail call and trim the doc comment to match. Throttling a second callback would only hide the problem. onLoadStarted becomes a plain super call. The dialog dismissal moves into a new onLoadFailed override, guarded by the existing ObjectUtils.isNotEmpty check, followed by ToastUtils.showShort("分享失败"). onResourceReady still needs a look to confirm it dismisses the dialog on success. Tests should check that one successful load shares once with the full bitmap, and that a failed load closes the dialog and shows the toast.